The helper that maps a unit to its icon texture is named as if it took a level, but every caller passes a unit type id. Battle panel icons should be looked up in a way that plainly reflects this, so readers don't confuse unit types with levels.

In the battle panel I take the attacker and defender icon ids in two places by passing getTypeId() to MapRenderer.iconIdForLevel. The mapping itself is fine: ids 0..14 go to texture slots 101..115, and anything else gives 0. The trouble is the name. It says "level", so it looks as if the battle screen might be mixing up unit levels and types, when the argument has always been a type id. Renaming the renderer helper to iconIdForType, and switching its cases from bare integers to the MovableUnit type constants, makes each call site read correctly with no change in which icon shows up.

Other code that calls the old name has to move too. That includes the war-declaration dialogs in GameController and the unit flags in CityScreen. I should search the project for any remaining uses. I'm keeping the helper rather than replacing it with plain arithmetic (typeId + 101), because the switch returns 0 for an unknown id. I also want the constant-based cases to stay one-to-one with the old numbers. A test should check that each known type still gives 101 + typeId and that an out-of-range id still gives 0.